DynamicContainerUtil looks up ServerConfig through the old ServiceLocator. Other modules are moving their service lookups to a single shared registry. This utility should resolve ServerConfig from that same registry so all modules go through one lookup path. The config read and its caching should keep working unchanged.

Today DynamicContainerUtil builds a per-view cache key, "DynamicViewConfig_" plus the view name. It then calls ServiceLocator.get(ServerConfig.class).getConfig with the view name, "DynamicViewConfig", Integer.TYPE and a ConfigUpdateListener whose saveValue writes the value into PreferenceUtils under that key. The only issue is where the service comes from. Several other classes (PersonalCenterFragment, LoginWebviewActivity, MoreLoginTypeView, BottomBuyView, CommonLoginPresenter) are switching to account.ServiceRegistry at the same time, so this file has to follow.

I swap the import to account.ServiceRegistry and call ServiceRegistry.get(ServerConfig.class). The getConfig arguments, the cache key and the listener stay exactly as they are. I keep the call name get rather than getService, because this file already uses get. I should still check that ServiceRegistry exposes get with the same semantics as the old locator, and that ServerConfig is registered there before this runs. A test should confirm that the config value for a view name comes back as before, and that saveValue still persists to the "DynamicViewConfig_" key.